The exercise duration picker shows two wheels captioned "hours" and "minutes", but the duration is probably entered as minutes and seconds, so the captions are wrong. The first wheel's caption should read minutes and the second should read seconds.

Right now the row draws the first wheel from `hoursState` and `hours` and captions it with `strings.hoursUnit()`. It then draws the second wheel from `minutesState` and `minutes` and captions it with `strings.minutesUnit()`. The comment above the row also describes an hours wheel followed by a minutes wheel. My reading is that the wheels stand for minutes and seconds and only the captions are off by one unit. Before I rely on that, I need to check the value range that feeds the first wheel. If it runs to 59 rather than 23, the minutes-and-seconds reading holds.

The smallest fix is to move each caption one unit down: `minutesUnit()` goes after the first wheel and `sec()` after the second. Renaming `hoursState`, `minutesState` and the formatters would make the code clearer, but the states are probably used elsewhere, so that rename can be a separate change. I also need to confirm that `sec()` is a localised unit string in the same style as `minutesUnit()`.

The shared dimens `rowSize` and `smallSpacing` are being resized at the same time, to give the duration wheel its row size. Since the captions sit in that same row, the layout needs a visual check. A UI test should check that the two captions read minutes and then seconds, in that order.